The cooking-mode instructions adapter no longer fits the shared stateful adapter base, which has moved to a new set of hook names: a different holder-creation override, a different row-click registration call, and a method for reading the displayed list. Other adapters are being moved to that API, and this one has to follow so the project builds again. The adapter, its setItems entry point and its state class also need to become public, probably so callers outside the module can use them. Rows, checkbox binding and row clicks must behave exactly as they do today.

Right now InstructionsAdapter is internal. It extends StatefulAdapter and keeps an InstructionsState built on PayloadDiffListAdapter. In its init block it registers a row click through addOnItemClickListener and casts the holder to BaseViewHolder. It builds holders in onCreateItemViewHolder and passes state.currentItems to CheckBoxViewHolder.bind. The base types have changed underneath it. Judging by the sibling adapters being moved in the same pass, holders now come from createHolder and the displayed list is read through state.getItems(), while a root-level click is set with setRootClickListener. So every one of those call sites is stale.

I will keep the work to renaming and matching the new API, not reworking the adapter. The when over TYPE_TITLE and the other view types stays as it is, and unknown view types still throw. The item cast in binding and the populateItems logic also stay. setItems still assigns state.items before dispatchUpdates. I don't need to rename that field the way ReplaceProductsState and PickupTimesState renamed theirs. That is only worth doing if items turns out to clash with something on PayloadDiffListAdapter, so I'll check it compiles. Other adapters add an empty onHolderCreated override. I need to check whether the base makes it abstract here too, or gives it a default. Removing internal from the class, from setItems and from the nested state class exposes them publicly. Any internal types they expose in their signatures also need a look.

One edge case is click registration. setRootClickListener probably sets a single listener rather than adding to a list. The init block registers only one listener, so behaviour should match. A test should check three things. Tapping a row still reaches StepCheckListener through the cast holder. Checkbox rows are bound with the same full list that getItems returns. After setItems, the adapter shows exactly the items it was given, in order.